The component properties on the Adobe Connect authentication handler hardcode the auth type name and the default cache expiration and cache size values as literals. These can drift from the values used elsewhere. They should come from one shared definition so that all places stay in agreement.

The @Component annotation on the Connect authentication handler writes "authtype=AdobeConnect" and builds the cache properties from ConnectAuthenticationHandlerConfig's OSGI_PROP_CACHE_EXPIRATION and OSGI_PROP_CACHE_MAX_SIZE keys. Their values are the literals "=120" and "=1000". The keys are already shared through the config class, but the values are not. The handler code that compares auth types, and the @Designate config's attribute defaults, probably repeat the same strings and numbers. That means a change in one place could silently disagree with the others.

I'll add AUTH_TYPE_CONNECT, OSGI_PROP_CACHE_EXPIRATION_DEFAULT and OSGI_PROP_CACHE_MAX_SIZE_DEFAULT to ConnectAuthenticationHandlerConfig and refer to them here. Annotation values must be compile-time constants, so these have to be static final constants. Probably String rather than int, so they can serve both the property strings and any default attribute. I still need to check the config interface's defaults and any auth-type checks in the handler and point them at the same constants. A test should confirm the component properties still resolve to AdobeConnect, 120 and 1000.